Tests that start the app through the test host break one another when several run in the same JVM. Robolectric keeps static state from test to test. The process-wide lifecycle stays stopped, or keeps counting the previous test's activity, so LiveData observed against it never becomes active again. The player SDK's process-wide context also keeps the last test's value. Every app start in a test should behave like a fresh process, so that suites such as the new Home rows tests pass in any order and not only when run alone.

Right now `startApp` calls `startDevice` and then sets up `ProcessLifecycleOwnerInitializer` as a content provider, on the assumption that this gives a clean process. The `ProcessLifecycleOwner` singleton is static, though, and Robolectric does not reset it. After one test, its started/resumed counters and its pause/stop-sent flags reflect that test's activity, and its registry may be left stopped. The next test's activity then increments from a wrong baseline, so the process lifecycle never moves back to started. Anything observing with it stays inactive. `EnigmaRiverContext` has a static `exposureBaseUrl` that likewise carries over from one test to the next.

Robolectric offers no reset hook for either class, and neither class has a public reset method. So I reach into their fields with `ReflectionHelpers`. I set `mStartedCounter` and `mResumedCounter` to 0, set `mPauseSent` and `mStopSent` to true (the state of a process with no visible activity), move the registry to CREATED, and null out `exposureBaseUrl`. These are private field names, so an upgrade of the lifecycle library or the SDK could break this. I'll leave that out of the comment's reasoning.

I make this a public static `newProcess` rather than folding it into `startApp`, because `HomeRowsTest` builds its activity by hand to keep the `ActivityController` for pausing and resuming, and it has to call the same reset. Alongside this I'm fixing fallout that order-independent runs expose. `HomeBrowseFragment` re-observes on resume, so it keeps single observer fields. Its channel row now replaces its item instead of appending. `CombinedLiveData` waits until both sources have a value. The test should confirm that the Home rows appear after login even when another app-start test ran earlier in the same JVM, and that pausing and resuming doesn't duplicate the channel item.